Screens in this app each reach for their own copy of the same small building blocks. One uses a layout helper to apply the composite key hash, another a row helper, another a node helper, and colours come from more than one token holder. This card's footer (icon, badge, value and caption) is one of those places. Every screen should use one shared key-hash helper and one shared colour source. That way a change to either one reaches every screen at once, and screens cannot drift apart in behaviour or palette.

Right now this lambda builds a row, then a box holding the icon and badge, then the value and caption texts. After setting the measure policy and local map on each nested node, it passes the hash, the composer and the two key-hash setters to LayoutHelpers.applyKeyHash. It takes colours from ColorTokens. The value is red() only when s1.z_2.c(tintColor, red) holds, and textPrimary() otherwise. The caption uses textSecondary(). At the end it returns Unit.a.

The same five-argument key-hash step exists under several names. Other screens call RowLayout.emitTwoGroups, ComposeNodes.updateKeyHash and FormUtils.updateCompositeKeyHash, and colours come from both ColorTokens and FormatUtilsKt. I am routing every caller to FormUtils.emitTwoGroups and FormatUtilsKt. I am not keeping thin wrappers that delegate, because those keep the scattered names alive and let new code keep picking whichever one is nearby. The mapping I apply matches what I use in the other screens. Red becomes colorOutline(), which is where the error colour goes elsewhere. Primary text becomes colorTextSecondary(), and secondary text becomes colorSurface(). These accessor names are unclear next to the roles they fill. I still need to confirm that each one resolves to the same colour value as before, or the footer's appearance will change quietly. The return value moves to Unit.INSTANCE, the standard Unit singleton, and I need to check which Unit type this file imports.

The tricky spot is the value colour. The check compares the incoming tint against the red token, and then uses that same token as the result. If whoever builds this lambda still passes ColorTokens.red() while the comparison now uses colorOutline(), the equality could fail and the value would stop turning red. So I need to trace where tintColor comes from and move it to the same source. The badge text also draws with tintColor, so it follows whatever the caller passes.

After the move I will search for remaining callers of the old helpers and token holders, and remove whatever is left unused. A test should check three things. The value renders in the red role when the tint matches it, and in the primary-text role otherwise. The caption keeps its secondary colour. The nested row and box still compose with the same structure and key hashes as before.